The bike immediate-recharge screen no longer builds against its current layout. The activity still refers to view IDs and binding fields such as editAmount, textDiscount, btnWexinPay, viewAlipay, viewRechargeIntro, listDiscount, layoutContent, text_title, view_back and icon_back, which the layout probably no longer defines. Its WeChat-availability check also calls api.a() and api.b(), whose meaning is unclear. Please make the screen compile and behave as before: amount entry, discount text, discount grid selection, WeChat and Alipay payment, the recharge-intro link, back navigation and swipe-back.

The activity reads everything through a data-binding object plus a few findViewById calls in findViews. Every binding access uses a field name derived from the layout's view IDs: editAmount for the amount field, textDiscount for the discount line, listDiscount for the discount grid, btnWexinPay and viewAlipay for the two payment rows, viewRechargeIntro for the intro link, and layoutContent for the swipe-back root. The navigation header is looked up with R.id.text_title, R.id.view_back and R.id.icon_back, and onClick switches on the matching R.id constants. If the layout now names those views differently, the generated binding class has different fields, and none of these references compile.

The fix is to rename each reference to the field the binding actually generates. I also have to keep the mapping straight. The amount field becomes amountInput and the discount description becomes binding.titleText. That second one is easy to confuse with the activity's own titleText field, the header title set in initData. Both stay separate: the header is fetched by R.id.title, and the discount text goes through binding.titleText. The grid becomes gridView and the root becomes rootLayout. The WeChat button becomes optionRow, Alipay becomes payRow, and the intro link becomes amountRow. These names don't describe their roles well, but they are what the layout probably provides, so I follow them rather than invent my own.

I considered switching everything to findViewById with fresh IDs, which would match how the header views are fetched. I'd rather keep the binding, since most of the screen already uses it and the binding generates compile-checked fields. The header lookups stay on findViewById and only their IDs change, to title, backLayout and backIcon. The onClick switch must use the same constants the listeners are registered on. So the cases become R.id.optionRow, R.id.payRow, R.id.backLayout and R.id.amountRow. If any of them disagreed with the view a listener is attached to, the click would fall through silently.

The payment flow has several places that must move together. The buttons are disabled on click and re-enabled in isErrorSuccess, after the Alipay and WeChat branches of the success handler, and in onTextChanged. If I miss one of these, a payment row could stay unclickable after a failure. The 5-second lastClickTime guard is independent and stays as it is. The amount checks, viewValidate with new int[]{1, 1} and the getDouble(...) <= 0 toast, now read from amountInput. The grid's item click still writes the recharge amount into the same field before marking the selected position.

For the WeChat check, api.a() && api.b() has unclear names. Reading it as "app installed and API supported" fits the toast shown when the result is false, so I'll write it as isWXAppInstalled() && isWXAppSupportAPI(). I'll confirm those methods exist on the IWXAPI version the project links. The resource IDs passed as raw integers, such as 2131099776 and 2130903135, are left alone here. I still need to check the layout XML and the nav header include to make sure every new ID really exists with the type the casts expect: LinearLayout for backLayout, ImageView for backIcon and TextView for title.

A test should load the activity and confirm findViews resolves non-null header views. Typing an amount should update the discount text, including the "0" input that is cleared. Tapping a grid item should fill the amount. Each payment row should route to the right payType, 2 for WeChat and 1 for Alipay, and be re-enabled after an error. Tapping the intro row should open InviteFriendsPayActivity.